On the communication record screen, a failed load gives no feedback at all. The list from the other tab, or from an earlier load, stays on screen as if it were current. A response that arrives late can also land after the user has switched tabs. A failed load should tell the user it failed and stop showing stale data. Late responses for a tab the user has already left should not disturb the tab now on screen.

Right now both request callbacks have empty onError bodies. One is the communicate-record call through CustomerApi.getCommRecordList, and the other is the second list request further down. A comment in the communicate success path even says that on error the views are left as they are. Because both tabs share the same _recycler, _all_num and _empty_gruop, a failure leaves the previous tab's rows visible and the user gets no hint that anything went wrong. There is a related race. The communicate onSuccess does not check which tab is active, so a slow response can repaint the list after the user has switched away. isCommunicateType already tracks the active tab, so I'll use it as the guard. The communicate callbacks return when it is false and the other request's onError returns when it is true.

For the failure state I'll add one helper that both onError handlers call. It hides the empty group and the recycler, makes the count INVISIBLE (not GONE, probably to keep the layout steady), and shows a "加载失败" toast. It null-checks each view because a callback may fire late. I'm leaving an empty result in onSuccess as it is. Tests should pin down that an error on the active tab hides the list and shows the toast, and that errors or successes for the inactive tab change nothing.